The quantity spinner listener on the VIP product page is typed to the share-feedback layout's binding, but the quantity selector lives in its own layout. The listener should be typed to the quantity section's views so it reads the right spinners and stock message and stays in step with the fragment's binding.

Right now VipSpinnerListener takes a ShareFeedbackBinding as its binding, along with the QuantityAdapter, the selected index ref, the VipFragment and the saved pin code ref. That type looks wrong for a listener that reacts to quantity choices. The quantity views (clQuantity, selectQuantity, viewedItemList, tvItemStockMessage) belong to the VIP quantity layout, and FragmentVipBinding exposes that layout as its quantity field of type VipQuantityBinding. The clean fix is to make the constructor take VipQuantityBinding instead of forcing the feedback binding to carry these views. I would also drop the now-unused ShareFeedbackBinding import.

Other code has to follow. The fragment, or whatever builds this listener, should probably pass its binding's quantity field. I also need to check every binding member the listener body uses and confirm it exists on VipQuantityBinding. A test should check that choosing a quantity updates the selected index and the stock message on the quantity layout's own views.